The setup screen no longer compiles against the current router and live-data APIs. Its route annotation passes the path as a plain string, and the version label is set through an unclear `m` call. Please bring it in line with the rest of the app so it builds again, keeping the same route and the same label.

Right now `SetupActivity` is registered with `@RouterUri(path = "/app/setup")`. In Kotlin, an annotation parameter declared as an array has to be given an array literal, and the other activities across the app are moving to the bracketed form, so I'm wrapping the path in `["/app/setup"]` with the path text unchanged. The version label is pushed through `mViewModel.labelName.m(...)`. It is unclear what that method is, and other call sites are replacing the same call with `setValue`, so this one should become `setValue` as well.

The label stays exactly as it is: the version name plus the code in parentheses, e.g. "2.1.0(45)". Setting the value from `onCreate`-time view creation runs on the main thread, so `setValue` rather than `postValue` fits. To check the result, I'll confirm that routing to "/app/setup" still opens this activity and that the label shows the same text.